The new request flow reaches the shared request view model's derived values through getter-style helpers such as getMedicalRecordItems and getChallengeId, which read awkwardly from Kotlin call sites. These should be readable as plain properties of the view model, with consistent naming across the flow's screens, so that call sites stay simple.

Today the request summary view builds its records list by calling getMedicalRecordItems(newRequestSite.viewModel) and falls back to an empty list when the result is null. The summary view model does the same through getMedicalRecordItems() and getChallengeId(). These helpers only read a value out of the view model's state, and Ready in NewRequestState already carries medicalRecordItems and challengeId. Probably they are extension functions in the ui.request package. Kotlin style favours a property for a cheap read with no side effects, so I am turning them into extension properties, medicalRecordItems and challengeId, rather than keeping the functions and only renaming them.

The new property stays nullable, so the view keeps its orElse-empty fallback. That covers the case where the state is not Ready. The view's import changes to match. The summary view model and the activity also move to the property form, the activity using createdRequest and createdRequestFlow. I still need to check every other step of the flow for old call sites. A test should pin down that the property returns the Ready state's items and null otherwise.